The tab setup on the nearby city manager screen relies on a strategy helper that only works with its own copy of the screen's details. That helper should be replaced by a tab configurator that takes the activity and reads the screen's own tab titles, default tab index and tab styling from it. Tabs should look and behave exactly as they do today.

Right now `CityManagerActivity3` hands `CityManagerTabStrategy(this)` to the `TabLayoutMediator` that links `binding.tabLayout` with `binding.viewPager`. The information the tabs need is hidden inside the activity. `defaultIndex` is a private const in the companion object, `updateTabStyle` is private, and `tabTitles` is a Kotlin property, so outside code reaches it only through a getter. The new configurator gets the activity instance, so it needs direct access to all three. That means dropping `private` on `defaultIndex` and `updateTabStyle`, and marking `tabTitles` with `@JvmField` so it is a plain field. That helps if the configurator is written in Java, which is probably why the annotation is there. I could pass the titles and a callback into the configurator's constructor instead. But it already takes the activity, and keeping that shape means the configurator argument to the mediator stays a single line.

Other files change too. The configurator class has to exist in the `unnamed` package. Any remaining references to `CityManagerTabStrategy` elsewhere still need a look before that class goes. The titles come from `StringDecryptor.decrypt` calls, and I am not changing them. A test should check three things: the tab count equals `tabTitles.size`, the tab at `defaultIndex` starts in the selected style, and changing tabs still sends each tab through `updateTabStyle` with the correct `isSelected` value.